Splitting long texts for concatenated SMS is wrong in two ways. With GSM 7-bit text, extension characters such as "{" take two septets each, so parts are sized by characters and overflow or misreport their length. When the caller's part array is too small, the extra parts should be dropped cleanly, with the stored headers giving the kept count for both 7-bit and UCS2 splitting. Otherwise handsets cannot reassemble the message.

The PDU encoder already sets the user data length to text.length() before encoding, which undercounts any text with escaped characters. MessageSplitterTest only checks the printed output of the splitter's self-test for "OK" lines and the absence of "failed", so neither miscount is pinned. I suspect the splitter also measures 7-bit text in characters. The fix is to count septets, using the same GSM conversion that turns "{" into two codes, rather than adding a special case per character. The boundary case where an escape and its character would fall on either side of a part break still needs a look, though these tests do not cover it. Alongside this, the PDU encoder should take udl from the encoded data length.

I'm adding two tests. In the first, 20 "{" plus 130 "a" gives 150 characters but 170 septets. That must yield two parts, and the second part's hex must be 2 × (6 + 15) characters: a six-octet header plus 17 packed septets. In the second, the part array holds two entries. 400 "A"s (three 7-bit parts) and 250 UCS2 characters (four parts) must both return 2. The second part's header, at hex positions 8 to 12, must read "0202": total 2, sequence 2, not the count that could not be stored.